The shop order fragments, starting with the "waiting for collection" list, no longer match the shared fragment base class they extend. That class now exposes its host activity and its "which loading state fits this data" helper under different names, so this fragment refers to members that no longer exist and the module will not build. Please bring the fragment in line with the base class's current API without changing behaviour. The confirm-collect and view-logistics buttons, order-detail navigation, dialogs and empty/loaded state handling should all work exactly as before.

Today ShopWaitCollectFragment reaches its host activity through a field called baseActivity. It uses that field everywhere it needs a Context. It reads string resources to check whether a button's current label is the confirm-collect or scan-logistics text. It builds Intents for ShopOrderDetailActivity and ShopScanLogisticsActivity. It constructs MaterialDialog instances and posts dialog.show() through runOnUiThread. The two ApiCallback field initializers, listCallback and sureCollectCallback, also receive it. After a page of orders arrives, the fragment picks its loading state with getStateForData(orders).

The base fragment API has moved on. The host activity is now reached as mActivity, and the empty-versus-content helper is check(...). Sibling code shows the same migration: ShopWaitPayFragment swaps baseActivity for mActivity, and OrderListFragment swaps getStateForData for check. So the cause is plain drift between this subclass and its parent. It is not a logic fault in the fragment.

I considered adding compatibility members to the base class so the old names keep working. That would leave two names for one thing and hide where the remaining callers are. The other fragments are already being moved to the new names, so renaming the call sites here keeps everything consistent. The edit is mechanical: every baseActivity becomes mActivity, and getStateForData becomes check. I am not changing any control flow. The StringUtils2.isEqual label checks stay as they are, orders.get(position) is still used for the idx and track number extras, and the refresh-layout handling and adapter.setData(orders) are untouched.

Edge cases to think about. The two ApiCallback instances are built in field initializers, so whatever mActivity holds at construction time is what they capture. That timing is the same as it was with baseActivity, and I am not changing it here. Whether the base class assigns mActivity before this point still needs a look, and it deserves its own follow-up rather than being folded into a rename. I should also confirm that check(...) accepts the same list type getStateForData did and returns a value setLoadingState takes, because the state passed on an empty orders list decides whether the empty view shows. Finally, the label comparisons depend on string resources, so mActivity.getResources() has to resolve the same resources baseActivity did. Since it is the same host activity, that should hold.

Other code has to follow. ShopWaitPayFragment and OrderListFragment are being migrated the same way. ShopOrderAdapter2 is also shifting, from baseContext to context, and gains a setOrders method. Any other fragment or adapter still using the old base-class names will fail the same way, so I'll search the project for remaining baseActivity, baseContext and getStateForData references rather than assume these files are all of them.

A test should first check that the fragment compiles against the current base class. On behaviour, an empty orders result should set the same empty loading state as before, and a non-empty result should show content and feed the adapter. Tapping shop_firstbtn should open the confirm-collect dialog only when the label equals the confirm-collect string, and shop_secondbtn should start the logistics screen only when the label equals the logistics string. An item click should launch the order detail with the idx of the order at that position. The contact and confirm dialogs should still appear when triggered.